The startup-initializer factories, such as SessionFactory, ConfigFactory, CloudPathConfigFactory, ApplicationRepoFactory and ContextFactory, are built on the in-house Factory2 and Provider2 abstractions. Everything else in the dependency-injection graph speaks Dagger's own factory and the standard javax.inject provider types. Because of this, these factories cannot be plugged into the Dagger component directly and need adapting wherever they are wired. Please move them onto the standard Dagger factory and javax.inject provider types. What each factory builds and the order of its providers should stay the same, so that call sites change only in the types they pass.

SessionFactory currently implements Factory2<AuthStartupInitializer> and holds five Provider2 fields: Application, EnvConfig, AuthConfigManager, HttpClient2 (under the misleading name configProvider) and NBCAuthManager. Both the public constructor and the static create method take those five Provider2 arguments in that order. The problem is only in the types. Factory2 and Provider2 come from the project's own factory and provider packages rather than from Dagger, so the class does not fit a Dagger-built graph without glue code.

The cleanest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I leave the field names alone, including the odd configProvider, because the class comment already documents the mismatch and renaming would widen the change. I keep the parameter order and the create delegation identical, so anything that calls create positionally still lines up once its arguments are retyped. I could have added an adapter from Provider2 to Provider, but that keeps two parallel abstractions alive, and the sibling factories are being converted the same way anyway. The get body is outside this edit. It presumably calls .get() on each provider, which Provider also offers, but I should confirm that it compiles unchanged.

The other factories, ConfigFactory, CloudPathConfigFactory, ApplicationRepoFactory and ContextFactory, need the same treatment so the module compiles consistently. I still need to look at whoever constructs these factories, because they will now have to supply javax.inject providers. If nothing else uses Factory2 or Provider2 afterwards, those types may be removable. A test should call SessionFactory.create with stub providers and check that each get returns a new AuthStartupInitializer. Where the class exposes it, the test should also check that each dependency comes from the matching provider in constructor order.